The social login screen's test class covers the sign-in buttons but leaves the rest of the screen unchecked. Nothing verifies that the intro pager has two pages and advances on its own, that tapping the terms row opens the in-app web view headed "TERMS OF USE", or that the close button goes to the main screen. Nothing covers the case where location permission is granted but GPS is off, where the user should be asked to open the location settings. Tests for these behaviours are wanted so regressions in onboarding and location prompting get caught.

The existing tests in SocialLoginTest build SocialLoginActivity with Robolectric and check the sign-in flows. They use a `login` field, a `prefs` store, the `nextStarted()` helper and `ShadowDialog`. The last test asserts that no activity starts and no dialog shows. Nothing touches the helper ViewPager, the terms-of-service row, the close icon, or the branch where location is allowed but the GPS provider is disabled. I am writing two tests, using the same tools the class already uses.

The first test covers the onboarding controls in one pass, because they share the already-built `login` activity. I find `R.id.helper_viewPager` and assert its adapter count is 2. The pager probably auto-advances on a handler timer, so I idle the main looper for ten seconds and expect the current item to be 1. Ten seconds is chosen to be comfortably longer than the interval, whatever it is exactly; that interval still needs a look in the activity. For terms, the activity probably reads the URL from prefs, so I set it first with `prefs.setTerms(ApiUrls.BASE_URL + "pages/terms.html")`. That keeps the click from depending on whatever a server earlier in setup stored. Clicking `rel_terms_service_social` should start WebViewActivity with a "header" extra of "TERMS OF USE". Clicking `img_close_helper` should then start MainActivity. I read each intent with `nextStarted()` so the terms intent is consumed before I check the close intent.

The second test needs a fresh activity, because the GPS check probably runs during onCreate or onResume. Changing shadow state after setup would not trigger it. So I grant ACCESS_COARSE_LOCATION on the application shadow and disable GPS_PROVIDER on the shadow LocationManager. Only then do I build and set up a new SocialLoginActivity, reassigning `login`. The latest dialog should be an androidx AlertDialog. I cast it, click the positive button, idle the looper, and assert the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Edge cases: if the activity also asks for fine location, granting only coarse might send it down the permission-request path instead. I need to confirm which permission the activity checks. The cast to androidx AlertDialog assumes the activity uses the appcompat builder and not the framework one. If it uses the framework class, the cast fails loudly, which is acceptable as a signal. Earlier tests may leave dialogs around. Because I build a new activity right before reading `getLatestDialog`, the GPS dialog should be the latest. In the first test, idling ten seconds could also run other queued work, such as the location prompt. That should be harmless, since afterwards I only assert on the pager position and started intents.

No production code changes. The new imports cover Manifest, Context, LocationManager, Settings, RuntimeEnvironment, AlertDialog, ViewPager, WebViewActivity and ApiUrls. The tests pin down the page count, the auto-advance to page 1, the terms destination and header text, the close-to-main navigation, and the settings action launched from the GPS dialog's positive button.